The favourites list screen is hard to read. Its fields, its view parameters and the shared list it draws from carry cluttered names, some with stray "Own"/"Owner" suffixes, abbreviations or misspellings. They say little about what they hold, and the same names recur across the mods list screen, the adapter and the host activity. Anyone changing how favourites are filtered or refreshed has to decode them first. I want the code to name things for what they are: the favourite mods, the adapter, the recycler and the inflater and container. How the screen behaves must not change.

Right now `FavoriteOwnerFrag` keeps its filtered list in `ownerFavoriteModOwners` and its adapter in `adpt`. The recycler is held in a static companion field, `favoriteRecycOwn`. `onCreateView` takes `inflaterOwn` and `viewGroupOwner`, while the framework calls them inflater and container. The data comes from `disproportion.modOwnerOwners`, which is filtered on `likKee` in both `onCreateView` and `onResume`. `onResume` rebuilds the list, hands it to `setData` and then calls `notifyDataSetChanged`, because `setData` does not notify. None of that logic is wrong. The need is purely legibility. The parameter names also differ from the ones the `Fragment` supertype uses.

I only rename, and I leave the logic alone. The code invites tidying, for example folding the duplicated filter into a helper or dropping the explicit notify. Both would mix behaviour with naming and make review harder, so I hold them back. The list becomes `favoriteMods`, the adapter becomes `adapter`, the recycler becomes `favoriteRecycler`, and the parameters become `inflater` and `container`. The lambda variable changes from `own` to `mod`. The comments that mention the shared list follow the new name.

The renames reach beyond this file. `disproportion.modOwnerOwners` becomes `mods` in the activity's companion, in `onStop`'s persistence loop, and in `OwnerFragment`. `UUidMine` becomes `shownList` in the activity and in `AdapterOwner`'s click handler. `AdapterOwner` and `OwnerFragment` get matching internal renames. `favoriteRecycler` is `@JvmStatic` and public, so any other code that reads it by its old name has to be updated too. That still needs a project-wide search, including any Java callers and layout bindings. I keep `likKee`, `MinecrtModOwner` and `disproportion` as they are. Renaming them would touch persisted keys or class references, and that deserves its own change.

The edge cases to preserve: a null `mods` still gives an empty favourites list through `orEmpty()`. The list is still a fresh copy, so removing a row in the adapter leaves the shared list intact. A test should check that the favourites screen shows exactly the liked mods, and that a mod unliked elsewhere is gone after returning to the screen. It should also check that switching between the mods and favourites lists still works, with the shared flag read by the adapter.